The orders tab can crash the app when the user leaves it quickly. Tapping a status filter, or getting a fresh order-status response, starts background database work. If the user switches to another tab, such as Profile, before that work actually runs, the work fails because the fragment is no longer attached. This shows up as an uncaught exception rather than a quiet no-op. Leaving the tab at any moment should never bring the app down. This needs a regression test that reproduces the timing reliably rather than by luck.

In OrdersFragment, fetchData() and the Resource.Success branch of the observer both launch a coroutine on Dispatchers.IO. Inside that coroutine they call DbHolder.getInstance(requireContext()). requireContext() is evaluated only when the IO block runs, not when it is launched. If the fragment has been detached by then, for example because the user tapped the profile item in the bottom bar, requireContext() throws IllegalStateException on an IO thread. It goes to the default uncaught exception handler and crashes the process. The fix lives in that fragment: take requireContext().applicationContext synchronously before launching, while the fragment is still attached, and pass that to DbHolder. The application context outlives the fragment, and the database is probably app-scoped anyway.

The code also suggests other routes. One is to move the work to lifecycleScope so it is cancelled on detach. Another is to guard with isAdded inside the coroutine. A guard still races, and cancelling would drop the database write in the Success path, where merged orders must be saved. Capturing the context keeps the work running and just stops it depending on the fragment. The later lifecycleScope.launch { fetchData() } and binding access still belong to the view. I should look at whether those paths need their own care, but the crash I am targeting is the requireContext call.

The test has to make "detached before the IO work runs" deterministic. My plan is to saturate Dispatchers.IO with parked coroutines. I start at least 64 blocked on a latch, or one per processor if there are more, and wait until they all report started. Anything the app launches afterwards then queues behind them. With IO held, the test clicks the "Completed" pill, which triggers fetchData. It pushes a Resource.Success carrying order 50 through fragment.observer, clicks bivProfile, and waits until the fragment is no longer added. Then it opens the gate.

To know the queued work has finished, the test holds IO again with a fresh batch. Those coroutines can only all start once everything queued before them has run. It releases them immediately afterwards. The uncaught exceptions are collected through a temporary default handler, restored in a finally block, and the test asserts the list is empty. A test that only checks the UI would miss the crash, because it happens off the main thread.